When a user skips an offered update, checking for updates from the settings screen still never shows that version again. A manual check should behave differently from the automatic one: offer the skipped version, and say "当前版本已经是最新版本" when nothing is newer. Separately, tapping a push notification whose payload has no "extra" object should open the app without crashing and without recording a notification link. Tests should cover both.

In Vue_BaseActivity, the handler that receives the fetched VersionBean always calls checkVersion(mVisonBean, false), and so does the permission-result path for request code 5. That drops theIsSetting, so a check started from settings is treated like the automatic one. The skipped version stays hidden, and the settings-only feedback probably never fires. Passing theIsSetting in both places fixes this. I prefer that to adding a second check path because the flag already exists and is already read elsewhere in the permission branch. In MyApplication, all four click handlers call msg.getRaw().optJSONObject("extra").optString("u"). When the payload has no "extra", optJSONObject returns null and the call throws. Each handler gets the same guard so a missing "extra" gives an empty url, and the existing isEmpty check then skips storing "notificationnew".

In ServicesTest I extend the skipped-version test. It already shows that the automatic re-check stays silent. After that, page.checkVersionUpdate(true) must show a dialog titled "发现新版本2.0.0". Then I serve a 1.0.0 version, check again from settings, and wait for the latest-version toast before the existing failure case runs. I rename the test to match. For push, I take the registered UmengNotificationClickHandler and call launchApp with a go_app message that has no "extra". It must not throw, and "notificationnew" must stay false. The other three handlers get the same guard, but only launchApp is exercised here.